In the reader's directory screen, the bookmark tab does not handle long presses properly. Long-pressing a bookmark should offer Delete and remove exactly that bookmark from the list, but today Delete does not reliably act on the bookmark that was pressed. Dismissing the menu on that tab also jumps to a chapter position instead of opening the pressed bookmark. Users need to be able to tidy up their bookmarks, so long-press then Delete should remove the right one, and dismissing the menu should behave like a tap on it.

In ChapterViewActivity, the long-press menu's MARK_MENU_DELETE branch on the bookmark tab (tab 2) takes the mark from bookmarkAdapter.getItem(selectedIndex) and casts it to UserMark. MARK_MENU_DISMISS calls saveReadPosition and finishWithPosition(selectedIndex) whatever the tab is. That index comes from the list's own long-click handling. But a row in the bookmark list holds a whole chapter's marks, so a list position probably does not identify one Mark. The cast, or the choice of which mark to delete, is likely wrong. And on dismiss, a bookmark index is treated as a chapter position.

The adapter already reports which Mark was tapped through its callback's onItemClick, which calls finishWithBookmark. I plan to add onItemLongClick to that same callback and store the pressed Mark in a new field, longPressedMark. Delete on tab 2 then passes that mark to BookmarkHandle.deleteUserMark and removeMark. Dismiss on tab 2 calls finishWithBookmark(longPressedMark) and stops there, so it matches a plain tap. I prefer this to mapping selectedIndex through the chapter rows, because the adapter is the only part that knows which mark view was under the finger. The list's setOnItemLongClickListener(this) stays as it is, so the menu still opens. The other tabs keep using selectedIndex.

One edge case remains. If the list's long-click fires without the adapter's callback, for example on a spot in the row that is not a mark, longPressedMark could be null or left over from an earlier press. That still needs a look. The test should open a text book, add one bookmark, and switch to the bookmark tab. It should then long-press the mark's own view (found by its "%" text) with a held down/up, click Delete, and check that the adapter count drops to 0.